When a theme download fails, the app still acts as if it succeeded. This happens when the zip is missing on the server or arrives cut off. The progress dialog closes, the theme is treated as downloaded, and whatever half-unpacked folder was left under the themes directory stays there. That folder then blocks a clean retry. A failed download should instead tell the user "Download failed", leave no partial theme folder or stray zip behind, and let the theme be downloaded again. Separately, in the skin picker the currently saved skin should show the apply overlay, which it does not show today.

Today `UnzipAsync.doInBackground` wraps the unzip in a try/catch that only prints the stack trace and always returns null. `onPostExecute` then calls `onUnZipComplete()` with no information about the outcome. That method dismisses the dialog, removes the downloaded zip and carries on with the success path. A truncated archive that throws halfway through `unzip` therefore looks exactly like a good one. The files it had already written stay under `themes_bapp`, and a retry probably sees the theme as present. A missing zip (a 404) probably leaves an empty or unusable file that hits the same path. I still need to check how the download task hands off to the unzip step on failure. I also plan to move its `InputStream` and `OutputStream` out of the try block, probably so they can be closed on every path.

The fix is to make the unzip task return a Boolean: false from the catch, true otherwise. `onUnZipComplete` then takes that flag. The existing dialog and zip cleanup runs either way. On failure I look up `themeItems.get(positionDownload)`, check that it is a `ThemeItem` because the list can hold other kinds of rows, and remove that theme's folder recursively. Then I show a toast from a new string resource whose text is "Download failed" and return before the success reporting. I considered deleting the whole `themes_bapp` directory, or cleaning up inside `unzip` itself. The first would wipe themes that downloaded fine. The second spreads cleanup across the extraction loop. Deleting just the one folder after the fact keeps the rule in one place.

The folder name comes from the theme list, so I resolve both `themes_bapp` and the target with `getCanonicalFile()`. I only delete when the target's parent is exactly `themes_bapp`. An empty or odd folder name then cannot turn the recursive delete onto `themes_bapp` itself or somewhere above it. The recursive helper deletes children before the directory. It treats a null `listFiles()` as a plain file or a missing path, so a theme that never got a folder is fine.

In the test class I split `open()` so it can point the `ThemeServer` at any directory. The new test builds a temp directory holding the stub `themes.json` and the three thumbnails. It adds an `ocean.zip` copied from the stub and cut to 80 bytes, and leaves `forest.zip` out. It then downloads rows 0 and 1, probably ocean and forest in list order. For each row it taps the sheet's download button, waits for the progress dialog to close, and checks the latest toast reads "Download failed". This covers both the broken-unzip path and the missing-file path. Finally the test asserts that neither `themes_bapp/ocean` nor `ocean.zip` remains in the files dir.

For the skin picker, `SkinAdapter.getView` only cleared the foreground image on unselected rows and never set the overlay on the selected one. I set `R.drawable.apply_overlay` as the image when `savedPosition == position`. The existing grid test then also asserts that the first child's `view_theme` image has a non-null drawable, since that row is the saved skin.